In the part of the realtime ECG code that builds the sport report, the local names make the logic hard to follow. The list of already-counted arrhythmia start times is called `tempList`, the converted start time is `aii`, the loop variables are `ecgResult`, `ear_result` and `st_Result`, and the ST accumulators are `ST_DURATION` and `ST_UP_DURATION`. The first of these actually holds ST-depression time, which makes it easy to misread. I want these locals to have clear, consistent names so reviewers can check the dedup and ST logic. The report must stay exactly the same.

Right now the report step works in two passes. First it walks every earlier entry in `mTotalEcgRealtimeResults` (all but the last, which is the result just appended). For each arrhythmia it turns `indexStart` into milliseconds by multiplying by `msPerSample` and casting to int, and it keeps the distinct values in `tempList`. Then it walks the newest result's `arrhythmiaResultArrayList`. Any arrhythmia whose converted start is not already in the list is added to it and counted: a PVC, PAC or PNC counter goes up, or for the duration types the span `(indexEnd - indexStart) * msPerSample` is added to the matching accumulator. After that, a loop over `stResultArrayList` sets the two index-count fields and sums the down and up spans into `ST_DURATION` and `ST_UP_DURATION`. Those sums become `report.stDownTime` and `report.stUpTime`.

The logic is fine. The names are the problem. `tempList` is not temporary in any useful sense: it is the set of start times, in ms, that have already been seen. `aii` means nothing to a reader. The two arrhythmia loops use different names for the same kind of object. `ST_DURATION` reads like a constant and hides that it is specifically the down duration, sitting next to `ST_UP_DURATION`. So I'll rename them to `seenIndexStartsInMs`, `arrhythmiaIndexInMs`, `arrhythmiaResult` (in both loops), `stResult`, `stDownDuration` and `stUpDuration`. Each name states its unit or direction, and all are camelCase like the surrounding Java.

I'm keeping this a pure rename. The code hints at other changes: the `contains` check on an `ArrayList` could become a hash set, and the accumulators like `tachycardia_sinus` and `atrial_fibrillationtime` are snake_case too. I'm not touching those here. Changing the collection type is a behaviour change, even if a small one, and deserves its own review. I haven't checked where the snake_case accumulators are declared or whether anything outside this loop reads them. Renaming those probably means changes elsewhere in the method or class, so I'll look first rather than widen this change. The arithmetic also stays exactly as it is, including the int casts and the way the index-count fields are computed and zeroed.

The main risk with a rename is a name clash. `arrhythmiaResult` is used as the loop variable of two separate for-each loops. Each is scoped to its own loop, so Java accepts that. But I need to confirm that nothing in the enclosing method already uses `arrhythmiaResult`, `seenIndexStartsInMs`, `arrhythmiaIndexInMs`, `stResult`, `stDownDuration` or `stUpDuration`, since that would either fail to compile or silently shadow something. `ecgRealtimeResult` is already taken, which is one reason I avoid reusing `ecgResult`-style names. The comments around these loops describe behaviour, not variable names, so they stay accurate.

Nothing outside this block should need to change. All the renamed identifiers are locals, and the report fields they feed (`stDownTime`, `stUpTime`, `stDownIndexCount`, `stUpIndexCount`) keep their names. A full build is still worth running to catch any shadowing the compiler reports.

For tests, the point is that the report does not change. Feed a sequence of realtime results where a later result repeats some arrhythmias from earlier ones at the same start sample and adds some new ones of mixed types. Then check that the PVC, PAC and PNC counts and the tachycardia, bradycardia, flutter and fibrillation durations cover only the new ones. Also include a result with several ST segments of both types, and check that `stDownTime` and `stUpTime` are the sums while the index-count fields reflect the last segment, with the other field zeroed. The values should match what the code produces today.